The double exposure editor takes its decode size from a string-keyed shared-preferences value read back right after the save size is initialised, so a stale or missing entry could change how the images load. It should use the app's shared save-size value directly. The comment on the image decode helper also describes the downsampling backwards and needs to be corrected.

Right now `init()` calls `SaveSizeUtil.initSaveSize(this)` and then reads `mSaveSize` back through `SharePrefUtil.getInt(this, "savesize")`. That value drives `decode()` for both the underlay and the overlay. The round trip depends on a bare string key matching whatever the initialiser writes. If the key is absent, `getInt` probably returns some default, and the decode size would then be meaningless. I'd rather read the value the layout library already exposes in `ConstantLayoutLib.SPAWIDTH`, which is probably what `initSaveSize` fills in. I still need to confirm that it is set before this point, so the `initSaveSize` call stays. With that, `SharePrefUtil` is no longer used in this class and its import goes. This fits the wider cleanup of unused fields elsewhere, such as `TabInfo` and `LayoutConfig`.

The javadoc on `decode` says "smallest" power-of-two reduction. The point of the method is to shrink as far as possible while both edges still cover `size`, so "largest" is the accurate word. A test should check that `mSaveSize` equals `SPAWIDTH` after `init()`. It should also check that both decoded bitmaps have width and height of at least that size, so that neither edge drops below it.